The sheet content code still treats its coroutine owner as the opaque type n2.v_2. Meanwhile the routes, layout and navigation lambdas that hand it over are being moved to the kotlinx CoroutineScope type. The drawer/navigation branch here has to accept that same scope, so the types agree across the UI and the code reads clearly.

In SheetContentLambda, one branch reads the book name from the M.Z_2 suffix. It then casts the stored entry to n2.v_2, checks it with composer2.i, and pairs it with the w1_2 drawer state before building the click action. Its callers are being switched over to CoroutineScope: ComposableRoute, LayoutLambda, NavActionLambda and NavHostBuilder, with launches going through BuildersKt.launch. Once that lands, the object in entry is expected to be a CoroutineScope. The unclear n2.v_2 name no longer matches what the rest of the UI passes around.

I'll cast entry to CoroutineScope and import it, and leave the composer change checks as they are. A bare Object would lose the typing that the remember keys and later use depend on. Any other code still casting this field to n2.v_2 probably needs the same update. I need to check whatever consumes scope further down in this branch. A test should confirm that opening this sheet and tapping the entry still closes the drawer and navigates, with no ClassCastException.